The boolean parameter of addRendererContent in JsonScreen is called ignoreFilter, but what it really does is mark the screen as finished and skip everything else. That misleads readers and callers. The parameter name and its comment should say what it means, with no change in behaviour.

Today addRendererContent(QScreen screen, boolean ignoreFilter) checks the flag first. If it is true, it sets isFinishedScreen to the flag's value and returns early, so no buttons, params or progress are added. The name ignoreFilter suggests some filtering is bypassed. Nothing in the method supports that reading: the flag's only effect is to mark the screen finished and stop. The fix is to rename the parameter to finishedScreen and update the inline comment to match. Assigning the flag's value to isFinishedScreen stays as it is. Writing true would be the same inside that branch, but I'm keeping the edit purely a rename.

This is a parameter rename, so the signature, positional callers and behaviour all stay the same. Javadoc or call-site comments elsewhere that mention ignoreFilter probably deserve a look. Existing tests should be enough: with true, only isFinishedScreen is set, and with false, renderer content is built from screen.interview().